When "remember password" is on, a password with non-ASCII characters, such as "幸福2016", does not come back on the next login. The stored copy decrypts with question marks where the Chinese characters were, so the login form is filled with the wrong value. The generated key string also loses its high bytes, so it holds fewer distinct values than its 16 bytes allow. Any password should round-trip exactly through encrypt and decrypt, and the key should keep every byte. Keys and passwords saved by earlier versions must still work.

Right now every conversion in the crypto helper uses US-ASCII. In `encrypt`, `input.getBytes("US-ASCII")` turns each non-ASCII character into '?' before the cipher ever sees it, and `decrypt` rebuilds the text as US-ASCII. A Chinese password is therefore lost at write time, and no decryption fix can recover it. `generateKey` has the same problem with the key: `new String(key.getEncoded(), "US-ASCII")` maps every byte above 0x7F to a replacement character. When `encrypt` and `decrypt` encode that string back, each one becomes '?'. The key stays 16 bytes long, but about half of those bytes are '?'.

I want two different encodings for the two jobs. Plaintext is real text, so it should be UTF-8 going in and out. The key is raw bytes carried in a String, so it needs a charset that maps bytes to chars one to one. ISO-8859-1 does that, and it gives a 16-character string that still fits the existing length check and the `keyCode` preference. I could Base64 the key instead, but that would change its length and the way it is stored, and keys already saved on devices would no longer read back as the same bytes. With ISO-8859-1, an old stored key that contains replacement characters encodes them back to '?', which is what US-ASCII produced. Existing ASCII ciphertexts also still decrypt, because UTF-8 and US-ASCII agree on ASCII. I'll put a comment at `generateKey` to explain this. The fallback key string stays as it is.

Callers that still read a plaintext `password` preference probably need to move to the decrypted `superPassword`, and the test fixtures that write a literal key need a generated one. A test should log in with "幸福2016" while remembering the password. It should then check that the stored `keyCode` has no replacement character and that a fresh login screen shows the exact password.